In the getInstance factories of MLRemoteTranslator and MLLocalTranslator, the cache key for INSTANCES is held in a local named `create`. That reads like a verb and hides what the value is for. It should get a name that says it is the lookup key, so the caching logic is easier to follow, with no change in behavior.

In getInstance, under a lock on MLRemoteTranslator.class, I build an AppSettingHolder from the application's unique key and the remote translate setting. I look it up in INSTANCES, and if nothing is cached I construct a new translator and put it under that same holder. The local is called `create`, which copies the factory method's name rather than stating its role. A reader has to trace it to see that it is the map key for both the get and the put. Renaming it to `key` makes that clear. I keep the inline construction rather than folding the holder creation into the get call, because the same value is needed twice.

This is a pure rename of a local variable. The lookup, the null check, the insertion and the returned instance stay the same, so no edge cases shift. MLLocalTranslator's getInstance has the identical pattern with the same `create` name, so I rename it there too to keep the two consistent. Its later call to TranslateEngineManager is untouched. Existing tests should keep passing. One worth having, if absent, checks that two calls with the same application and an equal setting return the same instance.